Sending feedback from the home screen breaks on a device with no email app. Tapping the send button in the feedback dialog throws when it starts the mail intent. The dialog should stay open and a toast should say that no mail app is available. Separately, the comment field fills up with the device and version header when the user sends, which is confusing if they come back to it. The field should keep exactly what the user typed.

The send click handler in showFeedbackDialog takes `text.getText()` as `bodyText`. An existing comment says this is the field's live Editable, so the header of device and app version that the handler inserts lands in the EditText too. The handler then builds a mailto intent with FLAG_ACTIVITY_NEW_TASK, calls `context.startActivity(intent)` and dismisses the dialog. When nothing resolves the intent, startActivity throws ActivityNotFoundException. It is uncaught, so the click crashes.

For the body I'll wrap the field's text in a new SpannableStringBuilder. That gives a copy, so inserting the header no longer touches the field, and the rest of the handler still gets an Editable and needs no change. The other choice is to build the body as a String. That would mean reworking the insert calls, for no gain. For the missing app I'll wrap startActivity in a try/catch for ActivityNotFoundException. On failure I show a long toast from a new string resource, no_mail_app, and return before `dialog.dismiss()`, so the user keeps the dialog and their comment. I'm choosing catching over a resolveActivity check in advance. It also covers the case where resolution passes but the launch still fails, and package-visibility rules on newer Android make checking ahead less reliable. no_mail_app has to be added to the string resources, and the Javadoc needs a note on the new path.

A test should turn on activity checking in the Robolectric shadow application, so an unresolved intent throws. It should type a comment, click send, and assert three things: the latest toast is no_mail_app, the field still reads exactly what was typed, and the dialog is still showing.